The ad helper that loads a banner and a native banner is confusing to read. The banner's failure callback takes a parameter called `i`, which says nothing about what it holds. The native ad callback also uses a local view named `adView`, the same name the banner code uses for its own view. Please make these names clear. How the ads behave must not change.

Right now the banner's `AdListener` overrides `onAdFailedToLoad(int i)` and passes `i` to the super call. The value is an error code, and the name should say so. In the native ad loaded callback, the inflated `UnifiedNativeAdView` is stored in a local named `adView`. The banner path already uses `adView` for its banner view, and that is probably a field or an outer variable. The two meanings get mixed up when reading, and the local probably hides the outer one inside the callback. Nothing fails today, but the next person who changes this code could easily pick the wrong view.

My plan is to rename the parameter to `errorCode` and the local to `nativeAdView`. I will update the three places that use it: the inflate assignment, `populateUnifiedNativeAdView_Banner`, and `nativeLayout.addView`. I prefer this to changing the outer `adView`, because that name may be used more widely and the change would spread. The rename affects only these two scopes. Everything else stays the same: the visibility switching, the destroy of the old `nativeAd`, and the log messages. There is no new logic to test. A test should only confirm that the file still compiles and that loading and failures still show or hide `bannerLayout` and `nativeLayout` as before.